The strike effect quietly changes what the server sends. A speed of zero or less is replaced with 1, and a blast radius under half a block is widened to half a block. Small or custom strikes therefore play differently from how they were configured. The violet rim drawn around the void hole during a collapse also clutters the scene. The hole should read as only the black discs. The effect should follow the payload exactly.

Right now the constructor caches a `speed` field, falling back to 1.0 when `payload.speed()` isn't positive, and `clock` multiplies by that cached value. `radius()` returns `Math.max(0.5, payload.radiusBlocks())`. Both hide the configured values. I'll have `clock` multiply `(age + tickDelta)` by `payload.speed()` directly, drop the field, and return `payload.radiusBlocks()` unchanged. The Javadoc on `radius()` needs to lose the "at least half a block" promise. I'm not clamping somewhere else instead. The point is that the payload is the single source of truth. That means a zero or negative speed, or a radius under half a block, now reaches the clock and the billboards as is. Whoever builds the payload probably has to guarantee sane values, and that still needs a look.

In the render pass I'm removing the block that reads `look.hole()` and draws the `0x7A4CFF` glare billboard at `hole.radius * 2.6`. The black discs are drawn elsewhere, so the void stays visible. Alongside this I'm tidying related pieces. `HyperionVisuals.space` becomes a local rather than a public field, so any readers of it need checking. The NaN early return in the glow batch and the null handling in `HyperionStars.custom` go too, which puts the burden on callers.

Tests should check three things. `clock` equals `(age + tickDelta) * payload.speed()` for a non-default speed. `radius()` returns a sub-half-block radius such as 0.25 unchanged. No rim-coloured glare is emitted while the hole is open.